The controller lookup in Game does more screening than wanted. It should only turn away names that do not resolve to a ShipController type, and report those as ClassNotFoundException. The extra rejection of abstract classes should go, so the lookup stays a plain name-to-type check.

Right now controllers() resolves each name under the CONTROLLERS package with Class.forName. It throws ClassNotFoundException when the type is not assignable to ShipController or when Modifier.isAbstract reports the class as abstract. I want only the assignability test to remain. That also lets me drop the java.lang.reflect.Modifier import, which nothing else in the file seems to use. The names come either from the caller or from controllerNames(), and both paths go through the same check, so nothing else in the method changes.

The trade-off is that an abstract subclass named explicitly will now get through as a valid type. It would then fail later, probably when something like Universe.addShip tries to instantiate it. I still need to check what error that produces and whether controllerNames() can ever list an abstract class.

A test should confirm two things. Real controllers such as PPower, Kaleb, JacobController and Smitty still resolve and play a match. A name for a non-ShipController class still raises ClassNotFoundException.